Every screen's connectivity check calls getNetworkInfo with the bare numbers 0 and 1 to mean mobile and Wi-Fi. Readers have to rely on comments to know what those numbers mean. The lookups should name the network types they query, and the online/offline result should stay exactly as it is today.

In SCRejectingScreen, as in the other activities, the internet check looks up network type 0 for mobile and type 1 for Wi-Fi. It reports connected only when one of them is non-null and in the CONNECTED state. The meaning of 0 and 1 lives only in a nearby comment, and several screens have no comment at all. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these values. Passing those constants keeps the argument values identical and makes each call say what it queries. So the null checks, the state comparison and the return value all stay untouched.

I could pull the check into one shared helper, but that restructures many activities. Keeping each local method and only swapping the arguments is the smaller step. The same edit goes into every copy, including the combined declaration in NewSubstitutes. The remaining files still need a look for any other getNetworkInfo(0 or 1) calls. A test should pin down the behaviour, not the wording: mobile null with Wi-Fi CONNECTED gives true, and both present but CONNECTING gives false.